Predictive back gestures do not work through the shared suspend-lambda class. That class currently handles only the workspace-user add and the receipt upload. The predictive back handler has no way to run the app's onBack callback. It should hand onBack the back events that the callback controller's channel receives, as a flow for onBack to collect. If onBack returns without collecting that flow to completion, the run should fail loudly. Otherwise the gesture would silently do nothing or leave the controller's events unconsumed.

The class wraps suspend blocks behind case-numbered constructors. Case 5 is addUser, run by runPermitted with the session. Case 8 is uploadReceipt, launched in the view model's scope. There is no case 0, so BackCallbackController has nothing to launch for the predictive back handler's run. I will add a constructor that takes the onBack callback (typed a7.e_2, a name whose meaning is unclear), the controller, a completion and the case index, mirroring the existing constructors. Its block delegates to a companion helper named runOnBack.

In runOnBack I turn controller.channel into a flow with consumeAsFlow. A flow from consumeAsFlow can be collected only once, which fits a single gesture. I attach onCompletion to set a completed flag. Then I invoke onBack.e with that flow and the current continuation through suspendCoroutineUninterceptedOrReturn. That call returns directly if e finishes synchronously and suspends if e returns the suspended marker. Calling e directly avoids guessing at a Kotlin suspend-function interface on the a7 type. Afterwards check(completed) throws "You must collect the progress flow". That catches callers that ignore the events.

Edge cases: a cancelled gesture closes the channel or cancels collection, and onCompletion still fires in both cases, so the check passes. A collector that stops early with first() also completes. I also update the header comment to document case 0. A test should pin down two things. Collecting the flow lets the run finish normally. Returning without collecting raises IllegalStateException with that message.